The last-request store factories in the data repository, such as the one for CatalogNPlayRootItemsLastRequestStore, are written against in-house provider types rather than the standard ones. The DAO dependency arrives through a project-specific provider, and the factory exposes itself through a project-specific interface. That keeps them from fitting the usual Dagger/javax.inject contracts. These factories should use the standard provider and factory types, so they plug into the rest of the dependency graph without adapters.

Right now CatalogNPlayRootItemsLastRequestStore_Factory implements ScopedProvider and takes a DaggerProvider of LastRequestDao, in both its constructor and the static create method. Its get() asks that provider for the DAO each time and passes it to newInstance, so nothing is cached. The name ScopedProvider is misleading here, because the class does no scoping at all. Where DaggerProvider and ScopedProvider come from is unclear, and they don't match what a Dagger-generated component expects to pass in, which is a javax.inject Provider, or to receive, which is a dagger.internal Factory. I'll switch the field, the constructor, the create parameter and the implemented interface to those standard types. The get and newInstance behaviour stays as it is.

I'm not going to wrap the old types in adapters. That would keep two provider vocabularies alive and hide the fact that these factories are plain unscoped factories. The same mismatch exists in the sibling factories for Schedule, Bootstrap, HouseholdDevice, CatalogMyTv and CatalogHome, so they get the same change at once. Any caller that still constructs these factories with a DaggerProvider needs a look, and probably needs to pass a Provider instead. A test should check that create accepts a javax.inject Provider, that the result is a Factory, and that each get() calls the DAO provider again and returns a distinct store instance.